Other code refers to the app preferences store by names it does not provide: it asks for the shared instance as `getPrefs()`, reads the company watermark switch through it, and in places subclasses it. Those callers fail today and need the store to serve them.

Right now AppPrefs has a private constructor that opens the multi-process MMKV store "melvenix_app", and a getInstance() that uses double-checked locking under AppPrefs.lock. Callers that want the store as getPrefs(), or that want the watermark flag from it, have nothing to call. Code that extends the class can't compile against a private constructor. The nearby changes follow the same idea. BusProvider gains getInstance() next to getBus(), and UserPrefs gains setting names that call the existing accessors. So I'm adding alias entry points rather than renaming anything.

getPrefs() should just return getInstance(), so everything shares the one instance. The doc comment before getInstance() says a second instance would reopen the store and rerun the import. For that reason I'm making the constructor protected rather than public. That still allows subclassing, but anyone who does it builds an extra instance, and I'll check who does.

isWaterMarkEnabled() should forward to CurrentUser.getInstance().isWaterMarkEnabled() and not add its own key, so there's only one source for the company switch.

A test should check two things: that getPrefs() returns the same object as getInstance(), and that isWaterMarkEnabled() follows CurrentUser.